In the Dorberia main screen, the state that records whether the inbox's archive folder is open is named and commented as if it were an "unread only" filter. It is passed straight to InboxScreen as `archive`, so the name and comment mislead anyone reading or changing this code. The name and comment should describe what the state actually controls. Behaviour stays exactly the same.

Right now `Dorberia` keeps a saveable boolean called `unreadOnly`. The comment above it says the "unread filter" survives configuration changes. Its only uses are handing it to `InboxScreen` as `archive` and setting it from `setArchive`. So what it really tracks is whether the archive folder is open, not an unread filter. The name probably dates from an earlier design and is now a trap: someone adding a real unread filter could reuse this variable by mistake. I'll rename it to `archiveOpen` and change the comment to say the open folder survives configuration changes. I'm keeping `rememberSaveable` and the `false` default, so the archive still starts closed, and a rotation should still keep whichever folder is open.

This is a purely local rename. The saved-state key comes from the call site, not from the variable name, so renaming alone does not change it and an old saved bundle still restores. Nothing else in the file should refer to `unreadOnly`, and I'll search to confirm. A test worth keeping would toggle the archive, recreate the activity, and assert that the archive stays open.